When the app needs the camera or storage permission for a photo and that permission has never been requested, the user gets our own "please enable the permission in settings" dialog instead of the system permission prompt. A fresh install therefore cannot grant camera or storage access in the normal way. The user has to go into the app settings. This happens in all three places that check photo permissions: camera only, storage only, and camera plus storage. The first attempt should show the system prompt. The settings dialog should appear only once the permission has been requested before and the system will no longer offer it.

The check works like this. If the permission is not granted, the code calls `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, it shows a `DoubleButtonDialog` explaining why the permission is needed, and its confirm button calls `requestPermissions` with code 2000 or 2001. In every other case it shows the dialog that sends the user to the app settings. The comment already says rationale is false both before the first request and after "don't ask again", and that both cases lead to settings. That is the bug: a first-time user never sees the system prompt.

The rationale flag alone cannot tell "never asked" apart from "asked and permanently denied". I need one more bit of state per permission that records whether we have asked before. The project already has `ListCacheManager`, which stores strings by key, so I'll keep a marker under a key derived from the permission name. Alternatively I could always call `requestPermissions` and, in the result callback, detect a silent denial with rationale still false. That spreads the logic into the result handling for codes 2000 and 2001, which I'd rather not touch. A stored marker keeps the decision local to the else-branch.

I'll write a small private helper and change each of the three `else` branches to an `else if` that shows the settings dialog only when the helper has not fired a request. For a set of permissions, the helper treats the set as already asked only if every permission in it has a marker. If any has never been requested, it requests the whole array with the caller's request code: 2000 for camera, 2001 for storage, and 2000 for the combined case, matching the codes the rationale dialogs already use. It marks every permission in the array as asked either way, so the next visit goes to settings when rationale is still false. Marking all of them is fine because they were all just requested together. The comment above the rationale check also needs to change to say the first time shows the system prompt and later attempts go to settings.

Edge cases. The marker is set as soon as the request goes out, so if the user dismisses the system prompt without answering, the next attempt probably lands on the settings dialog instead of a second prompt. A plain denial without "don't ask again" makes rationale true, so the explanatory dialog handles it before the helper is reached. Clearing app data resets the permissions and, probably, the cache too, so the two should stay consistent. The method's `result` value in these branches is left as it is. The results for the request codes still arrive in whatever `onRequestPermissionsResult` handling exists, which I should look over to make sure a request sent straight from the check is handled the same way as one sent from the rationale dialog's confirm button.

The camera-plus-storage case shares code 2000 with camera only. That is deliberate, because the two rationale dialogs already do the same.

For the test, the photo-upload flow in `UpdPersonInfoTest` should start the activity before any permissions are granted. It then clicks `R.id.my_pic`, picks the option with view id 101 in the latest dialog, and asserts that the last requested permission carries request code 2000. That pins down that the first use brings up the system prompt and not the settings dialog. After that, the test grants the permissions and carries on with the existing photo-and-crop steps.